KitchenCupboardBlock and several other custom blocks in the mod (counters, plate, grinder, toaster, oven, fryer, sack) do not provide the block codec that the current Minecraft block API expects. This blocks compiling or running against the newer version. Every custom block needs to supply one.

KitchenCupboardBlock extends HorizontalDirectionalBlock and implements EntityBlock. It has a one-argument constructor taking BlockBehaviour.Properties, which registers a default FACING of NORTH. It does not override codec(). The newer API probably makes codec() abstract on HorizontalDirectionalBlock and BaseEntityBlock, so every subclass must supply a MapCodec. The same gap probably applies to HorizontalFacingEntityBlock, since the grinder, toaster, oven and fryer all extend it.

The block takes only Properties, so simpleCodec(KitchenCupboardBlock::new) is enough. I keep it as a public static final CODEC and return it from a protected codec() override typed as MapCodec<? extends HorizontalDirectionalBlock>. There is no need to hand-write a RecordCodecBuilder, because there are no extra constructor parameters. Each sibling class gets the same pattern, with the wildcard bound set to its direct superclass.

A check should confirm that each block's codec() returns a non-null codec and that the project builds.